The repository and model classes, and the Retrofit service interface, declare their return types as `n<BaseResponseInfo>` and import `io.reactivex.n`. That name is not the RxJava Observable type, so these signatures are unclear and probably do not resolve against the real RxJava library. Every network call should be declared with the proper RxJava reactive type, so the data layer compiles and callers can subscribe to the results normally.

Right now `LoginRepository` imports `io.reactivex.n`, and `loginByPassword2`, `loginByCode2` and `register2` each return `n<BaseResponseInfo>`. The login and registration methods return whatever `getApiService(2)` gives back from `loginByPassword`, `loginByCode` and the register call. So the declared type has to match what `ApiService` declares. It is unclear what `n` is. Given how it is used, it is almost certainly meant to be RxJava 2's `io.reactivex.Observable`. I will swap the import and spell out `Observable<BaseResponseInfo>` in each signature. The request building stays as it is: the password MD5 with the "#solrelin#" suffix, the device id, and `code.toString()`.

I can't fix this file alone. `ApiService` has to move to `Observable` in the same change, or the return statements here stop type-checking. The same applies to the other repositories and models that share the pattern, such as `MeRepository`, `HistoryModel`, `CollectAlbumModel` and `MyMessageRepository`. `ApiService` also imports `okhttp3.ab`, which looks like a similarly unclear name. I will probably drop that import if nothing uses it. A clean compile of the data layer is the main check. A small test should confirm that `loginByPassword2` still sends the salted MD5 hash and the device id.